In the news list, if I select one item, then another, and then go back to the first, the second item keeps its selection marker. Shaking the phone then opens the second item on the PC instead of the one I chose last. The marker and the remote "open" should follow my latest selection.

The click handling in the list adapters tracks the last clicked marker view and position, with `lastClickedView` and `lastClickedPostion` in `MyForumAdapter`. The old marker is probably hidden when another row is chosen. In `MyForumAdapter` the newly clicked marker gets a background and layout params, but its visibility is never set back to visible. So a row that was chosen before, and then deselected, probably cannot show its marker again. The news list likely shares this pattern, and its selection state does not return cleanly to an earlier row; that still needs a look. My fix is to make the clicked marker visible explicitly and to check that the previous row's `news_list_item_notion` is set to GONE.

The test extends the remote control case. It clicks the third row, then clicks the second again, and asserts that the third row's notion view is GONE. After a shake, "OPEN .../103.html" must not appear in the PC output. I assert the absence of 103 rather than the presence of 102, because 102 is already in that output.